The volunteer profile edit screen misbehaves in two ways. Opening it flashes a "数据异常" toast, even though nothing is wrong; the server reply simply has not arrived yet. Also, the political-status picker lists job options and the employment picker lists political options, so users pick from the wrong list under each prompt. The form should open quietly, and each picker should offer and show its own list, with the choices still there after the screen resumes.

In UpdateVolunteerActiviy, the getVolunteer reply fills the spinners, but the two branches are crossed. sp_zheng, the political-status prompt, checks getJob(), builds its adapter from getJob() and sets its hint from getJob(). sp_cong does the same with getPolitical(). Because the condition, the adapter and the hint text each use the wrong getter, I have to swap all three in both blocks. Swapping only the adapters would leave each hint reading from the other list, and a null or empty check would guard the wrong list. The toast comes from upData. It is called from onResume before the reply arrives, sees vRes still null, and calls ToastUtils.show with "数据异常". That case is the normal first-show path, not an error. So I'll drop the toast and probably just return quietly while vRes is null. The comment near the province-picker callback, which mentions the toast and the hints not being reset, needs rewording to match.

For tests, I'll first pin down that starting the activity with a valid getVolunteer reply shows zero toasts. Then I'll reply with two-item job and political lists, choose index 1 on sp_zheng and sp_cong, and call onResume through the instrumentation so upData redraws the hints. The assertions are that sp_zheng shows "党员" and sp_cong shows "退休". That catches both the crossed lists and any redraw that overwrites the chosen values.